Our fragments still reach their view binding by calling the base fragment's binding getter as a method, Java-style, rather than reading it as a Kotlin property. This is inconsistent and un-idiomatic, and it ties every fragment to the getter's exact shape. Sound-type selection and the other list and detail fragments should use property access, with titles, rows and click handling behaving exactly as they do now.

In SoundTypeFragment, initView registers the fragment as the title's click listener. It sets the title and fills mData only when mTitle equals SOUND_NOTICE or SOUND_TIME. initAdapter then gives the recycler view a LinearLayoutManager and a fresh SoundTypeAdapter, and adds mData. Every binding access goes through getFgViewBinding() followed by safe calls. The binding lives in the base fragment, so the natural Kotlin form is the fgViewBinding property. Depending on how the base class declares it, the explicit getter call is probably only a leftover habit, or it stops compiling once the base exposes a plain Kotlin property. Either way, the callers should use the property.

I keep the nullable safe calls rather than switching to a non-null binding or !!. Those calls are what make the code a quiet no-op when the view is gone, for example in DeviceUnbindListFragment's network complete callback. This task changes access syntax only, not null handling. The same swap has to reach every fragment that uses the getter: MyMessagesFragment, CloseAccountTeamMyFragment, SystemPermissionsFragment, DeviceUnbindListFragment, MyDeviceInfoFragment and probably others. A project-wide search for remaining getFgViewBinding( calls needs a look. A test should check that the project compiles and that each fragment still shows the same title and rows for a given argument, including the empty case for an unrecognised title.